The content-render tests host their composables in an activity they build by hand through Robolectric and then attach content to it themselves, while the compose test rule is created empty and only reads the node tree. The rule does not own that activity's lifecycle or content, so every test leaves its own activity behind and repeats the same setup boilerplate. I want these tests to let the compose test rule host and manage the content, so that setup is uniform, nothing outlives a test, and the node queries read content the rule itself set.

Right now ContentRenderTest uses createEmptyComposeRule, and both the show helper and iconRowDrawsEachRowOfTheChunkedList call Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then setContent on the resulting activity. The rule never learns about that activity; it just finds whatever compose roots exist when onAllNodesWithText or onAllNodesWithContentDescription run. The activity is set up but never torn down, and each test repeats the wiring. The underlying issue is a split responsibility: one thing hosts the content, another queries it.

The straightforward fix is to switch to createComposeRule and route everything through rule.setContent. The rule then launches its own host activity, owns it for the duration of the test, disposes it afterwards, and waits for the composition before queries run. The show helper collapses to a single expression that wraps content in MaterialTheme and Column exactly as before, with Q.s.wrap(currentComposer) passed in unchanged, and the LazyColumn test calls rule.setContent directly. I prefer this over keeping the manual activity and adding explicit teardown, because that would duplicate what the rule already does and keep two sources of lifecycle.

One constraint to respect: rule.setContent may only be called once per test, so I need to check that no test calls show twice or mixes show with another setContent. The rule also needs a host activity declared for the test build, probably via the compose ui-test-manifest dependency, which still needs a look in the build configuration. Since the ComponentActivity, setContent and Robolectric imports become unused, they go. The existing assertions, such as exactly one node with description "Remove from favorites", already pin the rendered output, so they serve as the check that behaviour is unchanged.